Required child views in our fragments, adapters and binding classes are looked up through an unclear helper, `d0_2.g`, imported from the `androidx.biometric` package. View lookup has nothing to do with biometrics. The lookup should go through the proper view-binding API so the code reads clearly and does not depend on an unrelated library. Missing-view errors must still report the resource name.

In `AccountTransferDetailFragment`, the local `findRequiredView` calls `d0_2.g<T>(view, id)`. If that returns null, it throws a NullPointerException naming the resource of the missing view. The helper comes from `androidx.biometric`, and its name tells a reader nothing about what it does. Its role here is clearly "find a child view by id, or null". `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same contract and is the standard call for it. I can swap it in directly and keep the null check and the exception message unchanged.

The same pattern appears across many Java files: dialog fragments, binding classes, adapters and `MaintenanceActivity`. Each one needs its import and call sites replaced so the `d0_2` import can be dropped everywhere. The order of checks and the "first missing view" reporting stay as they are. I still need to confirm that the viewbinding artifact is on the module's dependency list. A test should inflate a layout with a required id missing and check that the exception names that id. It should also check that a complete layout binds without error.